When a successful HTTP answer lacks the key an ObjectHandler expects, and carries no usable userMsg or msg, the caller still gets onSuccess with a null object. Such answers should reach the caller as failures, carrying a meaningful message.

Right now, when objectHandler.key is missing from the response, MyHttp builds the _error text and logs it. It then chooses a message with containsKey checks, first on "userMsg" and then on "msg". If neither key exists, msg stays empty, and the caller gets onSuccess with a null object. A key that is present but holds an empty or null string still wins the containsKey check. So setMsg receives an empty value and probably has the same effect: no message, so no failure.

I will switch both checks to !StringUtils.isEmpty on getString, so blank fields fall through. In the last branch I will set the message to _error, so a missing key always carries a non-empty message. That is simpler than adding a separate failure flag, since msg already seems to decide whether onFailur fires. A test should request an endpoint whose answer lacks the handler's key, here "list", and assert that onFailur runs rather than onSuccess.